The alarm gateway's timer, accessory and volume screens (jobs J20 to J22) have no tests against the replacement server, and one timer bug is already visible. When every day is chosen for timed disarm, Sunday does not seem to make it into the stored days. The days frame then misses Sunday, and the screen does not read back "every day". I want the timer fixed so that Sunday and "every day" are stored like the other days. I also want tests that pin down what the gateway is sent and what is saved, so that later server work cannot quietly break these screens.

In TimingAppointmentActivity, each ticked day is written into a string array with `str[7-chooseWhichDay]`. The comment there says Monday (1) to Saturday (6) map to indices 6 down to 1. If Sunday is day 0, which seems likely, it writes index 7, the trailing slot, and not index 0. `accordingNeverOrEverydayUpdateValue` has the same gap: "every day" sets indices 1 to 6 of `strD2` and `strD7` and leaves 0 alone. So choosing all seven days, or "every day", probably never sets the Sunday bit. The days field in the frame then falls short of FF, and the stored day list does not read back as every day.

The smallest fix that keeps the existing layout is to take the index modulo 7, so that Sunday lands on 0 while Monday to Saturday stay where they are. I also set index 0 in both "every day" branches and update that method's comment so it says what each branch writes. I would rather not reorder the whole array. Other code in that activity probably reads these indices as they are, and I have not traced every reader.

Most of the work is tests in GatewayTest. For J20, timed arm, I make the device offline first so that the screen's own clock check fails. Picking a time should then bring up the clock dialog in place of taking the time. After confirming it, I pick 07:30 and tick Monday and Friday. The clock frame carries the current time, so I pull it out of the sent list and check its shape with a pattern. I check its check byte with a small helper: the sum of the bytes after the header up to the check byte, plus 1, low byte. The other frames I compare exactly. Then I reopen the timer screen and check that the switch, the time and the days come back. For J21, I learn two accessories, delete the first and expect one delete frame. Then I stub the gateway as holding only the second one and press sync. For J22, turning on extended alarm for an accessory while the gateway's own switch is off should offer a jump to DeviceActivity. After that switch is on, renaming the accessory, setting it to 24-hour and saving should send two framed commands and store "Back door/1/1".

A few rule tests go beside these. The first covers the disarm timer with all seven days, which is where the Sunday fix shows up as FF. The second covers the volume slider stepping down to mute, where a sixth press must send nothing. The third covers an offline gateway: it keeps its last mode, shows "Failed" on a mode change, and leaves the volume row without a click listener.

These flows break `settle()`. It waits until no thread has an `HttpUtils` frame on its stack and the main looper is idle. A thread the screen has only just started has not reached HttpUtils yet, so `settle()` can return too early. I treat a thread named "Thread-…" whose stack holds only `java.lang.Thread` frames as starting, and keep waiting while one exists. The name prefix is a heuristic, but it is narrow enough not to catch threads that run for a long time.

Helpers keep the tests readable. I add `text` for activities and dialogs, `pickTime`, which turns the wheels of `PickerTimetools.menuWindow` and presses set, `learn`, `check` and `framed`. I also move the two existing `tv_mute` assertions onto `text`. The tests must pin down exact frame bytes, including the check byte, and the saved settings, because those are what the gateway and the server actually see.